Code that walks a Layer's children still has to cast each element to Node, even though every child is already a node. The casts clutter the traversal and hide type mistakes. Iterating a layer's children should give Node values directly, so these explicit casts can go.

Right now, in collectFocusable and containsTextInput, each element of layer.children is cast with (Node) before its visible, drawable and active flags are read or it is matched with instanceof. The same pattern appears in Emitter, PagePane's hit-test walks and WndJournalItem.removeAreas, where an array copy is cast to Node[]. The cause is probably that the children list is typed more loosely than Node elsewhere. Once it yields Node, each cast is redundant and can simply be dropped. I keep the var bindings and the existing null checks as they are, so behaviour should not change.

Other call sites that cast or store children probably need the same cleanup. Any code that adds non-Node objects to children would now fail to compile, and that still needs a look. A test should confirm that focus collection and text-input detection still walk nested layers and still skip null, invisible or Dialog children.